ThemeInfo's field names don't match what they hold. `url` holds a package name. `author` holds a local preview image path. `version` holds a preview URL, and `sortOrder` holds the new/hot badge tag. `sizeBytes` holds a list position. This misleads anyone reading the theme list, locker, and wallpaper code. Each field should be named for what it holds, with no change in behavior.

In this view, `filterInstalled` takes a list it calls `themeUrls` and checks each entry with `AppActionUtil.isPackageInstalled`. Its doc comment talks about URLs whose packages are not installed. Every caller passes package names read from the "package_name" JSON key. `onItemClick` opens `themeInfo.url`, which is also a package name. The misleading `url` field on ThemeInfo is the root cause, so I'm renaming the fields themselves: `url` to `packageName`, `author` to `imagePath`, `version` to `previewUrl`, `sortOrder` to `newHotTag` and `sizeBytes` to `position`. Adding accessors with better names would leave the wrong names in place.

Here I rename the `filterInstalled` parameter and loop variable, fix its doc comment, and point `onItemClick` at `packageName`. The null-in/null-out contract and input order stay as they are. Every reader of those fields has to move together. That includes ThemeListLoadTask, ThemeListAdapter (its preview-order comment and badge switch), WallpaperLocalView and ThemeInfo itself, and I should search for any other reference. The only check needed is that it compiles and that tests comparing behavior still pass: filtering, badge display and opening a package stay unchanged.